Several comments in the recording screen say the wrong thing about what the code does. The code that calls `MediaPlayerManager.getInstance().stopPlayback()` is described as hiding or showing a music "overlay", but it stops local music playback. The `setVolumePercent(60)` call is described as starting a countdown. These comments mislead anyone maintaining audio behaviour, so they should match what the calls actually do.

In this activity, the play toggle checks `MediaPlayerManager.getInstance().isPlaying()` and either calls `stopPlayback()` or starts playback. The picker launch with request code 333 also calls `stopPlayback()`, and so does the teardown path after `stopAllSounds()`. Yet the English comments talk about an overlay being shown or hidden, and the Chinese comment says 隐藏本地音乐 ("hide local music"). Nothing visual is involved. These are playback calls, so I'll say the music is stopped or toggled between playing and stopped, and change the Chinese comment to 停止本地音乐 ("stop local music").

The `CountdownHelper` comment is misleading in its own way. The class name points to a timer, and the comment calls 60 a value "in the helper's own unit". The call is really `setVolumePercent(60)`, so I'll describe it as setting the music volume to 60 percent. I'm not renaming the class. That would touch every caller, and this is only a documentation fix.

The same volume call appears in MainActivity, whose comment also calls it starting the countdown helper with 60, and in VideoPreViewActivity. The VideoPreViewActivity comment names AudioMngHelper, so I'll correct it to CountdownHelper and keep the rest of the wording consistent. Behaviour does not change, so no test is needed.